After registration succeeds, the screen's automatic login posts to a full server address hard-coded in the activity. Screens across the app do the same, and their hosts disagree. Requests should go to the single configured server, so the backend can be switched in one place.

RegisterActivitySuccess logs the new user in by POSTing telephone, joy and device to a literal absolute URL ending in /joy/login.json. Other screens embed their own absolute URLs, and the hosts differ from screen to screen. LoginActivity posts to the same /joy/login.json path, but on a different host than this screen. So after registering, a user can be logged in against one server while the login screen talks to another, and moving to a new environment means editing every activity.

The cleanest fix is to build the URL from the shared ConfigData.HOST plus a named path from URLConstants. I'll use LOGIN_BYCODE_URL, the same constant LoginActivity uses, so both logins hit one endpoint. I still need to check that this constant's value is the login path this screen relied on, with no query string lost. I also need to check that HOST carries the scheme and has no trailing slash. The request method and parameters stay as they are. A test should confirm that the auto-login request URL equals HOST plus LOGIN_BYCODE_URL, and that it matches what LoginActivity sends.